The "continue your saved workout?" prompt still points at the old Training screen and its own dialog layout. The workout now runs in TrainActivity, so choosing continue has to open that screen and resume the saved workout. Choosing the other option has to discard the saved state. Otherwise an interrupted workout can't be picked up in the current training flow.

State.showDialog builds a plain Dialog from dialog_continue_workout. Its continue button, dcwContinue, starts Training with the RESTORE extra. Its cancel button, dcwCancel, calls nullState. Training is being replaced by TrainActivity, so the intent target and the import have to move to TrainActivity. TrainActivity itself needs to check for State.RESTORE and build its MTrain through MTrain.RestoreState instead of from the intent. It also needs to save the state on stop so the prompt has something to offer.

I could keep a separate continue-workout layout. But the exit dialog, dialog_exit_train, already has a continue / finish pair that fits the question. So I reuse it and wire detContinue and detFinish the same way the old buttons worked, then update the doc comment. It's worth checking whether dialog_continue_workout is still used anywhere else, and whether the exit layout's wording reads well in this context. The layout may need its text set per use.

A test should show that pressing continue starts TrainActivity with RESTORE set to true. It should also show that pressing finish dismisses the dialog and clears the saved state, so the prompt does not come back.